On the two-factor step of sign-in, the "Kode 2FA" field accepts codes of any length, and pressing "Verifikasi" sends incomplete codes. Only a full six-digit code should be sent, and the field should refuse input beyond six digits. That spares users failed attempts and pointless requests.

After the password is accepted with two-factor enabled, the screen waits on "Kode 2FA". The existing test types PanelStandIn.TWO_FACTOR_CODE, clicks "Verifikasi" and expects "3 server aktif". Nothing checks what happens with a partial or overlong code, so a five-digit entry probably goes straight to the panel. I want to guard both ends in the screen itself. The verify action does nothing until the field holds six digits, and input is capped at six characters. A server-side rejection alone would still cost a round trip and show a loading state for input that is plainly incomplete.

The test should pin down three things. Typing "12345" and clicking leaves the "Verifikasi" button text in place, which means nothing is loading. Typing "1234567" leaves the first field's value at "12345", so the overlong entry is refused whole rather than cut to six digits. The valid code then still signs in. How `type` treats existing text still needs a look before I rely on that second assertion.